ResultBannerAdapter inflates its item layout from a raw integer resource ID instead of a named resource reference. That number only holds for one particular build's generated resource table. Any change to resources can shift it and break inflation or load the wrong layout. The layout should be referred to by name.

In onCreateHolder, ResultBannerAdapter passes the literal 2131427456 to LayoutInflater.inflate and wraps the result in a ResultViewHolder. The literal is an aapt-assigned ID, and those IDs are not stable. Adding, removing or renaming any layout can reassign it, so the adapter would probably inflate the wrong view or crash when the holder looks up its children. The cure is to use the generated constant, R.layout.item_result_list, which needs an import of com.galvanex.cn.R. The file does not import it yet.

Sibling adapters, dialogs and fragments have the same problem with layout, id, mipmap and dimen literals. They get the same treatment, so this file follows the shared pattern. I could use the fully qualified name inline, as MainFragmentCallbacks does, but an import matches the other adapters. Nothing else about the inflate call changes: it keeps the same parent and attachToRoot false. A test could confirm that the holder inflates item_result_list and that its child views resolve.